The About Us screen's "check for update" action builds its update callback from DefaultUpdateCallback. The update-handling logic is now UpdateAppHelper, which works against readable update-library types and has a test. The screen should use that helper so manual update checks behave the same as elsewhere.

Today AboutUsActivity builds an AppUpdateChecker, passes a DefaultUpdateCallback with the activity as both the view and the context, and calls checkVersion with showMsg set to true. The activity implements ListSelectionView, so it supplies the loading-dialog and permission hooks the callback calls. The helper that now carries this logic is UpdateAppHelper. It takes the same two arguments, a ListSelectionView and a context, and it works with UpdateAppManager and DownloadService.DownloadCallback. The AppUpdateCheckerTest builds it the same way, but calls checkVersion with showMsg set to false.

The fix is to swap the import and the constructor call. The argument pair and the checkVersion call stay as they are. I need to check whether anything else still references DefaultUpdateCallback before removing it. The existing test covers the helper path: a newer version on the stub server leads to a CustomerUpdateFragment titled with that version, and "1.2.0" is stored in latestVersion.